After a successful cutout, closing the background panel with its ✕ returns to the cutout screen in a broken state. The progress bar is still showing, and pressing OK does nothing, so the user can't cut out again without leaving the screen. The same thing should happen whether a save succeeds or fails: the bar goes away and OK and cancel work again. Users can back out of the background step, so a repeat cutout has to work.

Right now the OK branch sets isSaving, shows cutoutBar, calls cutoutView.setSave(true) and then starts the save. It saves through the shape view in shape mode and through cutoutView.save(true) otherwise. Only after the save call does it set canSave to false. The comments say canSave stays false until a failure callback resets it. The success paths, onShapeSaved and onCutoutSaved, never reset canSave and never hide cutoutBar. So after a good save, the guard keeps blocking OK and cancel, and the bar stays visible. That does no harm if the fragment closes, but the background panel's ✕ brings the user back to this screen, which is then stuck.

I'll reset canSave to true and hide cutoutBar at the top of both success callbacks, before the isSaving check, so they reset even when no result is passed on. I'm also moving canSave = false to before the save call. If a save reports back synchronously, an assignment after the call would undo the callback's reset and lock the screen again. Probably the failure path already resets the bar, since the empty-cutout case leaves it GONE, but the ordering fix covers both outcomes. The field's comment needs updating to say saved or failed.

The test should erase everything and press OK, checking that nothing is saved. Then Reset, OK, and ✕ on the background panel. It should assert the panel is gone and the bar is GONE, and that after letting the main looper run, OK opens the background panel again.